The edge-to-edge helper calls methods on the window insets and on the insets controller through short one-letter names such as f, b and a. These are not the names of the public AndroidX methods that the code means to use. As it is, the helper probably does not compile against the library, and that keeps the app, and its Robolectric test harness, from building. The helper should read the system bar insets and set the light or dark appearance of the status and navigation bars through the documented API. Its current behaviour must stay the same.

Every method in EdgeToEdgeHelper is guarded by a check for Build.VERSION.SDK_INT at or above VANILLA_ICE_CREAM. Inside that guard, most methods install a listener with ViewCompat.setOnApplyWindowInsetsListener. The listener fetches an Insets value and applies it as padding or margins in different ways. The last two methods get a controller from WindowCompat.getInsetsController and set the bar appearance. The trouble is how those values are read. The code calls windowInsets.f(WindowInsetsCompat.Type.b()) and then b(...) and a(...) on the controller. It is unclear what these names are meant to be. They do not match the public surface of WindowInsetsCompat or WindowInsetsControllerCompat, so I expect compilation to fail, or to bind to something unintended. Either way, nothing in the app or its tests can rely on this helper.

The intent is clear from the surrounding comments and the variable names. The value is named insets and is spread over left, top, right and bottom. That means getInsets for a type mask, and the mask that fits edge-to-edge padding under the status and navigation bars is WindowInsetsCompat.Type.systemBars(). I could widen it, for example with systemBars() or'd with displayCutout(), or add the ime() type. But the comments only describe system bar insets, and this task is about naming the calls correctly, not changing layout results. So I am keeping the plain systemBars() mask in all five listeners.

On the controller side, the two calls map to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. In both methods the two calls always receive the same argument. In enableEdgeToEdge-style setup both get false, and in setStatusBarTextColor both get !isLightText. So which one-letter name matches which bar has no visible effect. I am calling the status bar setter first, then the navigation bar setter, so the code reads in the same order as the comments.

All other behaviour should stay exactly as it is. The padding helpers still overwrite sides instead of adding to them. applyWindowInsets still keeps the current top and bottom padding when its flags are false. applyBottomPaddingInsets still changes only the bottom side. The margin helpers still cast the layout params to MarginLayoutParams and will throw if the view has a different kind. Each view still holds only one listener, so a later helper call replaces an earlier one. Below VANILLA_ICE_CREAM, every method still does nothing. I am not changing any of these points here, even where the comments warn about them.

Nothing else in this class needs to change. Other places in the project that use the same short forms on these AndroidX types probably need the same renaming, and that still needs a check. The Robolectric harness is being extended alongside this work to run the app from launch through the user guide. It therefore needs the helper to at least build and behave normally when activities call it.

A test should run on an SDK level at or above VANILLA_ICE_CREAM. It should dispatch a WindowInsetsCompat with known system bar insets to a view after applyWindowInsets has been called, then check the padding. When both flags are true, all four sides should equal the insets. When the top flag is false, the earlier top padding should be kept. A second test should call setStatusBarTextColor with true and check that the controller reports false for both isAppearanceLightStatusBars and isAppearanceLightNavigationBars, and the opposite when it is called with false.